When I open the geozone screen from the map, it doesn't know where the car is. A new zone isn't centred on the car, and the car marker has no position. The geozone screen should open at the car's current position as the map shows it, for both adding and editing a zone.

MapToGeozoneAction only carries the geozone and the device into its arguments Bundle, so the geozone screen gets no coordinates. The map fragment already knows where it shows the car, so the simplest fix is to pass that along as a third, optional constructor argument of type MyLatLng. It goes into the Bundle under the key "position" with putParcelable, and AddGeozoneFragment reads it back under that key. I default it to null and add @JvmOverloads so any Java caller using the old two-argument form probably still compiles.

Position can legitimately be null when the map has no fix yet, so putParcelable must accept null, and the view model's setup has to tolerate a missing position. The edit path in MapFragmentDirections should also move from the string-id GeozoneEdit action to this action so both paths carry the position. A test should check that the Bundle holds the given position under "position", and that it holds null when none is given.